Lifecycle-bound flow collection in fragments currently goes through several near-identical helpers spread across packages. Some are launchRepeatOnLifecycle, some are launchOnLifecycle, and they come from lifecycleext, lifecycleutils and coroutines, each with a slightly different call shape. Readers can't easily tell which helper to use or how they differ, and new code keeps picking at random. I want every fragment, including DetailFragment's series-state collectors, to start lifecycle-aware collection through one shared entry point called in one consistent way, without changing which lifecycle state each collector is tied to.

In DetailFragment, each series observer is started with launchRepeatOnLifecycle from lifecycleext. It takes viewLifecycleOwner.lifecycleScope, the fragment itself, and Lifecycle.State.CREATED as plain arguments. The observers are observeSeriesDetails, seriesData, isPremiumUnlocked, downloadState and libraryState. Other fragments do the same job with lifecycleutils.launchOnLifecycle, lifecycleutils.launchRepeatOnLifecycle, or a coroutines.launchOnLifecycle that takes only a state. There is no technical reason for the spread. It is just duplicated utilities, and it makes the owner and scope easy to mix up.

I'm consolidating on a single extensions.launchOnLifecycle written as an extension on the coroutine scope. Call sites then read scope.launchOnLifecycle(owner, state), so the scope is visible as the receiver and not as the first of three look-alike arguments. I'm choosing this over keeping launchRepeatOnLifecycle as the name, or keeping the state-only variant, because the receiver form makes the scope explicit everywhere. The state-only variant hides which owner is used. In DetailFragment the mapping is mechanical: the scope becomes the receiver, and `this` and CREATED stay as arguments, so the collectors behave as before. The downloadState collector still has no distinctUntilChanged, and I'm leaving that as it is. The extensions package already provides dpToPx, so the new function probably belongs there.

Every other caller has to move too. QuataZaFragment and the LanroZo bottom sheet change mechanically. MelmeRiaFragment used the state-only helper, so it needs viewLifecycleOwner passed explicitly and a lifecycleScope import. The overlay fragment just needs its import switched. After that, the old helpers should probably have no remaining users and can go, but I still need to check the rest of the project before deleting them. A test should pin that a block starts when the owner reaches the given state, is cancelled below that state, and restarts when the owner comes back up.